Interstitial ad loading goes wrong because the loader assumes its client info is a ClientInfoImpl. The object it actually receives is probably the parent component, so building the request processor can fail on the cast. Interstitial loads should work on both the legacy and signals paths.

Right now, both branches of the interstitial loader build a ProcessorBuilder by casting adLoadingProvider to ClientInfoImpl. That happens once in the isLegacyEnabled branch and once in the branch that adds the full-screen listener with signals. ParentComponent is the component AppComponent is built in, and it carries the core and provider bindings. I am making it implement ClientInfo so the loaders can hold it under that type. The object behind adLoadingProvider is then probably a ParentComponent and not a ClientInfoImpl, so the existing cast would likely throw at runtime. I could wrap the component in a ClientInfoImpl, but ProcessorBuilder's config only needs the parent's bindings. So I am retyping ProcessorBuilder's constructor and its config field to ParentComponent, and casting to that in both branches.

Other loaders that build a ProcessorBuilder probably still cast to ClientInfoImpl and need the same change, so I still need to check them. A test should run an interstitial load with a ParentComponent as the provider, with isLegacyEnabled both true and false. It should assert that no cast fails and that the builder's config is that same instance.